Tests that stub an API response with custom data repeat the full success envelope by hand: the error flag, the message and the data wrapper. This is noisy and easy to get subtly wrong. Tests should be able to state just the data payload and have the standard success wrapping applied the same way everywhere.

Right now SplashTest's update-dialog test calls api.answer with SETTINGS, status 200, and a hand-built string that splices the edited settings.json stub between the envelope prefix and a closing brace. DataLayerTest, TopicTest and ApiRule.startHome build the same prefix themselves. ApiRule.answerWithStubData already builds this envelope internally, but only for whole stub files, so any test that edits the payload or passes inline JSON has to rebuild it. DataLayerTest's link test even uses a different message, "Links", which probably doesn't matter to parsing.

I'll give ApiRule a public answerOk that takes the endpoint and the data and wraps it. answerWithStubData and startHome will delegate to it. Each call site then passes only the payload. That means dropping the trailing brace concatenation, and for inline arrays like "[]" or the WSOP groups, passing the bare array. Tests should keep asserting exactly what they asserted before. For SplashTest that means the version bump to 1000009 still brings up the "App update" dialog.